The WeChat cache cleaner misreports and does not really clean. When it sizes the entries found under tencent/MicroMsg, the home page card, the WeChat clean page and the completion screen count only each entry's own length, so a cache folder full of data shows as almost nothing. The "clean" only schedules deletion for when the VM exits, so the files are still on disk after the user is told they are gone. Sizes should include everything nested inside each entry, and confirming a WeChat clean should actually remove those files right away.

At present every place that totals WeChat cache adds up length() on each File. That covers HomePageTwo.refresh, CleanHomeFragment's fifo loop, both loops in CleanWxActivity, and the loop in CleanCompleteActivity. The list comes from FileScanner.findMicroMsgEntries(). A comment in HomePageTwo admits that nested contents are never walked. For a directory, length() returns a filesystem-dependent number and says nothing about what the directory holds, so the real cache in subfolders is missed. In CleanCompleteActivity the entries are passed to deleteOnExit(), and a comment there notes that the files stay on disk while the screen runs. Even at exit that call would not remove a non-empty directory. So the totals are wrong and the clean deletes nothing in practice.

I plan to give FileScanner two helpers. One, sizeOf, returns a file's length, or the sum of its contents for a directory. The other, deleteRecursive, removes an entry and everything under it. Every length() call on these entries switches to sizeOf, and the completion screen calls deleteRecursive in place of deleteOnExit. Copying a recursive walk into each caller would mean five copies that could drift apart, so one shared helper is better. I won't keep deleteOnExit alongside the new delete, because the files have to be gone before the result is shown.

Some edge cases matter. An empty directory should count as zero. Then the CleanWxActivity check, where cacheSize != 0 decides between the WeChat page and going straight to the deep clean, still treats a tree of empty folders as nothing to clean. listFiles() can return null, and that should count as zero, not throw. The completion screen's cacheSize also has to come from sizeOf, and the sizing must happen before the entry is deleted.

The tests should put the cache file one level deep, under tencent/MicroMsg/image2, so that only a recursive size finds it. The home test should add an empty folder under image2 and check that the WeChat button still goes straight to 微信深度专清. The WeChat clean test should toggle rl_cache off and back on, then commit. It should check that the end tip shows other + 2.0 MB and that the cache file no longer exists afterwards.